In the image editor document, an undo or redo step that throws partway through leaves the document stuck in "undo/redo in progress" state, and the failure is swallowed silently. The flag should always be cleared afterwards, and such failures should be logged so they can be diagnosed.

Two undoable edits in ImageEditorDocument have the same shape. One restores the old source image, hot spots and paths. The other re-adds a removed hot spot and then reinserts it into its paths through doAddToPathPathInfo. Each sets m_isDoingUndoRedo, runs its do-calls inside a try, and resets m_isDoingUndoRedo to false only as the last statement of the try. If any call before that throws, the catch block is empty, so the exception disappears and the flag stays true. Whatever reads m_isDoingUndoRedo probably goes on treating later edits as undo/redo replays, which would break undo recording until the document is reloaded.

I will move the reset into a finally block so it runs on both success and failure. I will also log a warning with the exception message through the class's LOG in each catch block, which needs a check that LOG and Level are available. I will keep catching the exception rather than rethrowing it, so the undo framework's behaviour stays the same. A test should make one of the do-calls throw and then assert that m_isDoingUndoRedo is false afterwards.